On an emulator there is no Bluetooth hardware, so the app cannot connect to any stethoscope. That makes it impossible to demo the app or to walk through the listening and recording flow without a physical device. When the app runs on an emulator, it should offer a simulated CORE 500 that behaves like a real one: it connects through the normal "connect nearest" path, streams a predictable sine-wave signal, and can be recorded from the listen screen into the usual filtered audio file. The recorded audio should be recognisable so that a test can check it.

Today, connecting always goes through a real BLE scan and bond. On an emulator that probably finds nothing, and there is nothing to listen to or record. I want the simulated device to sit behind the same device abstraction as the real DUO2 and CORE devices. Then DeviceHolder, the streaming flags, the recording status flow and the filtered-audio writer all run unchanged. The alternative is to special-case the UI for demos, but that would leave the recording pipeline unexercised. The trigger is the build fingerprint: a "generic" prefix marks an emulator, so nobody has to set a flag.

The signal has to be deterministic so a recording can be checked sample by sample. I plan a 4 Hz sine that is emitted in steps of 8 identical samples. The wave should start rising at the beginning of the recording. That is the edge case to get right: if the generator's phase or step boundaries do not line up with the first recorded sample, the 8-sample chunks split across steps and the check fails. The step alignment has to follow the recording start, not whatever point the streaming happened to reach.

The new test sets the fingerprint through ShadowBuild, signs in, connects the nearest device and asserts that it is the mock. It waits for isStreaming, then starts recording through ListenViewModel and waits for isAnyRecording. It sleeps 600 ms, stops, and waits for RecordingStatus.Completed. It reads audioFilteredPath, skips the 44-byte WAV header and decodes little-endian shorts. It requires at least 2,000 samples, every 8-sample chunk to be a single value, and a peak magnitude above 1,000, so a silent file cannot pass.

The bond-canceled test currently waits for the link to drop together with a NotConnected state. The wider connection changes probably make that state an unreliable signal there. I'll first wait for the service to stop itself, which marks the end of the failed attempt, and then for the link to drop. The assertions that FailedConnection with BOND_CANCELED was seen and that Connected never was stay the same.